After a rotation or other configuration change, the edit-ingredient dialog comes back without its listener, and tapping Save crashes the app. Save should still work without crashing. With no listener to hand the text to, it should just close the dialog, matching how the other shopping-list dialogs behave.

Right now save() in EditIngredientDialog calls mEditIngredientListener.onSave with the typed text and never checks for null. The comment says the listener must be set before Save is clicked. That holds when the dialog is first created, but not after a configuration change. The listener is only set by the caller, so a recreated dialog probably has it as null, and the click throws. Normally the dialog stays open and closing it is left to the listener. If there is no listener, nobody would ever close it. So in that case I call dismiss() directly instead of doing nothing, because a silent no-op would leave the user stuck. Empty text is still passed through as typed when a listener exists.

The same fix is being applied to ChangeDosesNumberDialog, ModifyIngredientDialog and TwoButtonsDialog, so all of them handle a missing listener the same way. A Robolectric test should show the dialog without calling addListener, click save_btn, and check that nothing throws and the dialog is dismissed. A second test should check that when a listener is set, onSave receives the exact text and the dialog stays open.